Several screens pass data-binding variables as raw integers, such as 35 for the list model and 101 for the click listener. These ids silently break whenever the generated ids shift. Screens should bind their list data and click listener by the named variables, so bindings keep working as layouts change.

In MallSearchActvity.bindViewData, the click listener is bound with setVariable(101, …) and the current ListModel with setVariable(35, …). Comments beside them explain what each number means. Those numbers are only the ids that the data-binding compiler happened to assign to the layout's listener and dataBean variables. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setVariable probably just returns false and nothing gets bound, so no error points to the cause. The same pattern appears in many other activities and fragments, including one that uses 36 for a second bean.

The fix is to import the generated BR class of the dividedroad module and use BR.listener and BR.dataBean. I don't want to switch to the typed setters on ActivityMallSearchActvityBinding, because the other call sites go through a generic binding. BR works the same way everywhere and stays correct after regeneration. The existing null-safe cast of listModel.value stays as it is. A test should check that setVariable returns true for both variables and that the click listener fires.